Several public fields on DayListScreen have names that don't match what they hold. autoLoginDone tracks whether a server message was displayed, oStores holds the chosen day stamps, and isLoaded marks that a new-version notice was shown. Readers of the schedule and announcement code get misled. Rename them to match their actual meaning without changing behaviour.

In the loader, autoLoginDone is reset to false before the program is read. It is set to true when the "Сообщение" screen is built, and it is checked when the "Новая версия" screen decides between announceScreen and pendingScreen. isLoaded works the other way round for the version notice. oStores is filled with dayStamps for the "Выбранное" menu, skipping index 1, and ScheduleLoader indexes into it by outer.selected. So the names messageShown, newVersionShown and markedDays describe what these fields really do. ChannelList's currentChannelId holds PageEntry.getRecordCount() and is used as a bound, so channelCount is the honest name for it.

This is a pure rename. I change each declaration and every use: the listener, ScheduleLoader, ChannelList, and the error branch near the end of the listener that also reads isLoaded. A project-wide search has to come back empty for the old names, because any reference I miss breaks the build. Nothing should change at runtime, so a quick check that the message and new-version screens still appear in the same order is enough.